The VIP change listener wrapper writes its debug and error lines, and parses meal-expire payloads, through a separate logger helper instead of the VIP client's own logging. The rest of the client now logs through one shared place, and in debug mode that place adds the app's package name as a prefix. The wrapper's callback traces do not follow that setup, so they are hard to match up with the other VIP client logs. I want the wrapper's logging and meal-expire parsing to go through the same client facility, with message text and callback behaviour unchanged.

Today VipChangeListenerWrapper sends every trace through AppLogger. Each binder callback (notifyServerStringData, notifyLoginInfo, notifyMealExpire, notifyAiMealExpire, notifyServerLongData, notifyUserAndDeviceMealExpire, notifyAllMealExpire) records a start time. It logs a debug line with the params and createTime, does its work inside a try, logs any exception with AppLogger.logError, and in the finally block logs the elapsed milliseconds. The three meal-expire string callbacks also call AppLogger.parseMealExpire to turn the payload into a MealExpire. The small bean forwarders and notifyGivingTryOutInfo log one debug line each before calling the manager.

The problem is where those lines go. CommunicationManager.init now calls UnionVipClient.setLogPrefix with the package name when isDebug is true, and nearby code such as checkVipDialog already logs through UnionVipClient.logDebug. The wrapper is the part that logs most, because it runs on every push from the service, and it still goes around that facility. Its lines probably miss the prefix, so they cannot be tied to the rest of one app's client output. Having a logger class own the meal-expire parsing is also odd. The parse should come from the client alongside the logging.

I will point every logDebug, logError and parseMealExpire call in the wrapper at UnionVipClient. Another option is to leave the call sites alone and make AppLogger delegate to UnionVipClient. That keeps two names for the same thing and leaves parsing in a logging helper, so I prefer to change the calls directly. Message strings stay exactly as they are, including the "UnionVipChangeListener wrapper …" wording, the start/end markers and the odd empty "params2=" fields, so anyone grepping logs sees no difference apart from the prefix.

Control flow must not move. Exceptions in the try-wrapped callbacks are still logged and swallowed, and the finally block still logs elapsed time even on failure. The three meal-expire string callbacks still fall back to an empty MealExpire() when the input is null or blank, so listeners always get a call. notifyUserAndDeviceMealExpire still forwards through notifyMealExpireBean with no way to tell the two sources apart. notifyAllMealExpire still forwards nothing for blank input or a null result from MealExpireDecryptor. notifyGivingTryOutInfo still has no try/catch, so a manager or listener exception still reaches the caller. I am not fixing any of these here, only moving where logging and parsing live. One thing to confirm is that UnionVipClient.parseMealExpire returns the same result and throws in the same cases as the old helper. If its failure mode differed, a bad payload could turn into an empty-object notification, or the reverse.

Beyond this file, other callers of AppLogger probably exist elsewhere in the library. They still need a look, to decide whether AppLogger can go entirely or should stay as a thin shim for a while. I also need to check that UnionVipClient exposes logDebug, logError taking a message and a throwable, and parseMealExpire with compatible signatures, and that the wrapper's package can reach them.

A test should call init with isDebug true, drive each wrapper callback, and check that the start and end debug lines carry the package prefix while keeping their existing text. It should feed the meal-expire callbacks valid, blank and malformed strings. Valid input should forward a parsed MealExpire, blank input an empty one, and malformed input should log an error without reaching the manager while still writing the end line. It should also check that an exception from the manager in notifyGivingTryOutInfo still reaches the caller.